The logger sits between two links, but when its outer check fails, data coming in on either side is silently dropped instead of being passed through to the other side, which breaks the connection. Also, typing a filter that is not a valid regular expression (for example an unmatched bracket) throws an exception instead of falling back to plain text matching. Both should behave gracefully.

Each link's parser callback handles incoming strings only when its outer condition holds. In that case it either filters or calls consumeString with EDirection.UP or DOWN, which probably logs and forwards the data. When the condition is false there is no else branch, so the string disappears. I'll add that branch so it forwards the raw bytes straight to the opposite link: data from mDownLink goes out through mUpLink.send, and data from mUpLink through mDownLink.send. consumeString would log the data, so I call send directly, and I catch IOException and print the stack trace. That probably matches how sending failures are handled elsewhere, but that is worth a check.

In the filter loop's else branch, Pattern.matches is called on the lowercased filter, and the plain contains check after it is meant to catch non-regex filters. A malformed pattern throws PatternSyntaxException before that check ever runs. I'll wrap only the regex match in a try and catch that exception, so a bad pattern falls through to the substring match. Tests should cover: a filter like "[abc" matching a line that contains it literally, a valid regex still matching, and traffic with the outer condition false arriving intact on the other link in both directions.